The row helper in the code-signing settings panel always takes a label, a field and an extra component, so every row with fewer parts must pass explicit nulls as placeholders. Most rows (active, prefix, TSA, alias, key password, sample) do this, which makes the layout code noisy and easy to get wrong. Callers should be able to pass only the components a row actually has. The resulting layout must not change: label on the left, a field that stretches to fill the width, and an optional trailing button or box.

Today `addRow` takes a label, a field and an extra component, and builds a separate `GridBagConstraints` for each. The label goes in column 0 anchored at LINE_START. The field, if not null, goes in column 1 with HORIZONTAL fill and weightx 1.0. The extra, if not null, goes in column 2 anchored at LINE_START. Every caller must fill all three slots, so six of the eight calls carry one or two trailing nulls. Only the keystore row (with `selectKeystore`) and the keystore password row (with `showPass`) use all three. The null checks and the three near-identical constraint blocks exist only to support those placeholders.

I am replacing the fixed parameters with a variable list of cells and looping over them. Each cell goes in column i of the given row, anchored at LINE_START, and column 1 also gets the horizontal fill and full weight. The calls then list only the components a row has. One difference is that the field in column 1 now also gets the LINE_START anchor. With horizontal fill, that should matter at most for vertical placement, and the default anchor is already centred vertically, so the layout should look the same. A second difference is that null is no longer skipped: a null cell would be passed straight to `panel.add`. So cells can only be left off at the end, and a gap in the middle cannot be expressed. None of the current rows need that. Passing no cells now adds nothing, where before a label was always added.

`addRow` is public, so I still need to check the rest of the project for callers of the five-argument form. Any that exist must drop their nulls. A test should build the panel and check, for each row, the component count and the `gridx`/`gridy` values. It should confirm that column 1 alone has HORIZONTAL fill with weightx 1.0, and that the two three-cell rows put their button or box in column 2.